The translation worker in AudioStream2Text keeps the pending source text in variables named `s` and `finalS`. Those names say nothing about what they hold, so the retry-on-failure flow is hard to follow. The names should describe their content, to match the clarity cleanup going on across the translator code. Behaviour must not change at all.

The Runnable first takes `translatorFail`, the text whose last translation failed, and only if that is empty does it pull the head of `qTranslator` under a lock. It then calls `Text2Text.translate`. Its callback stores a copy back into `translatorFail` when the result is empty or equals "10000" or "20000". The copy exists because the anonymous callback needs an effectively final variable. The single-letter `s` and the derived `finalS` hide that one is the source text and the other is its captured copy. I'm renaming them to `sourceText` and `finalSourceText`.

I'm keeping the separate final copy instead of restructuring. Collapsing it would need a different control flow for the retry-versus-queue choice, and the point here is to rename only. Nothing about ordering, locking or the failure codes changes, so retry priority stays the same. The names are local, so no other code depends on them. Related renames in Text2Text, AudioFile2Text and elsewhere are independent. There's no new behaviour to test. A check that a failed text is retried before the next queued item would still pass unchanged.